The detail screens use misleading names for the values behind comment paging and play-progress saving. The comment page number is called a page size, the real page size travels under another name, and the history-saving code uses names that suggest a skip flag, a play position and a duration for values that mean something else. I want names that say what each value really is, with behaviour left unchanged, so that the paging and resume logic can be maintained without misreading it.

In setupPlayer, the code passes pageSize to getComments as the page index and passes content in the slot that probably holds the real page size. It then treats pageSize == 1 as the first page and increments it after each successful load except an empty first page. In clearKeepScreenOn, the save is guarded by skipHistory, which seems to mean "an ad is playing". The saved position goes into playPosition, and the argument after coverPic is named playDuration even though it probably carries the IPTV channel. The comments above these lines already work around the bad names.

More comments would not fix this, so I am renaming the fields to match their roles: a page index, a page size, an ad-showing flag, a play-from value and iptvChannel. These fields are probably shared through PlayerActivity, and MovieDetailActivity uses the same paging pattern. The renames therefore have to land everywhere at once, and every other reader of the old names still needs a look. I also cast getPlayPosition() to int explicitly, so the local stays an int whatever the getter returns.

Behaviour must not change. An empty first page returns without advancing the index, so the next fetch asks for page 1 again. A later page is added to the adapter and advances the index. Saving is skipped when logged out, while an ad is showing, or when the position is negative.

Tests should check these points:
- The first request asks for page 1.
- An empty page 1 leaves the index at 1.
- A later load passes that page to the adapter and advances the index.
- HistoryStore receives the position string under videoCode, and that same string is the value reported to the server.